When no cell is being edited, a key press that yields a letter or digit skips the edit panel's key-code handling entirely, so any behaviour bound to such a key never runs. Every key press should reach that handling, and typing a letter still inserts it once.

Right now the key-press handler puts its key-code switch behind an empty if. When the panel is not editing and getKeyChar() is a letter or digit, nothing happens. Otherwise the switch runs. The list of excluded key codes (HOME, END, PAGE_UP/DOWN, the arrows, SPACE, TAB) looks mostly dead: those keys probably don't report a letter or digit char, so they already fall through to the else. In practice the guard only swallows key presses whose char is a letter or digit. That includes key codes the switch might care about, such as a letter with Shift or Alt, or numpad digits.

I'll drop the guard and let the switch run for every key code. Nothing else needs to replace it. The guard only made sense as protection against typing a character twice, and the comment above it says keyTyped already starts editing from KEY_TYPED. So I need to check that no case and no default branch in the switch inserts the character or starts editing for plain letters or digits. If one did, removing the guard would bring back the double typing. A test should check that typing one letter on a focused editable cell gives exactly one character, and that letter key presses with modifiers now reach their handling.